The contact grouping helpers (grouping by created date, by initial, and converting list items to recipients) call their utilities through short, meaningless names such as `Intrinsics.g`, `O_2.v`, `Z9.s_2.D0`, `ka.l_2` and `La.j_2.b`. Nobody can tell from reading them what a call does, whether a section sort is by rank or by text, or which time zone "now" uses. The code should refer to the standard Kotlin and kotlinx-datetime names instead, so it can be reviewed and maintained. Grouping results and section order must not change.

Today `groupAndSortBy` fills a `LinkedHashMap` from each item's header, turns the map into a list of pairs, and wraps each pair in a `UiNamedRecipientList`. It then sorts the sections by `rank(nowValue)` through a local comparison class. `groupByInitial` does the same kind of bucketing by the upper-cased first character of the display name and sorts by raw header text. Every one of those steps goes through a helper whose name says nothing. Examples are `Intrinsics.g` for the null-parameter check, `O_2.v` for map to list, `Z9.s_2.u` for the capacity hint, `Z9.s_2.D0` for the sorted copy, `ba.a_2.a` for comparing values and `ua.m_2.W0` for the first character.

This is not a logic bug. The code can't be read. To be sure the sections keep their order you have to know that `D0` is a stable sorted copy and that `ba.a_2.a` is a null-tolerant `compareValues`. Nothing in the names tells you that. I'm mapping each call to the name it actually resolves to. `Function1`/`Function2` with `invoke` replace `ka.l_2.n` and `ka.p_2.m`, `Lambda` replaces the `t_2` base class, and `Pair.getFirst`/`getSecond` replace `c()`/`d()`. `CollectionsKt.sortedWith`, `collectionSizeOrDefault`, `MapsKt.toList`, `StringsKt.first` and `ComparisonsKt.compareValues` cover the rest.

The "now" value needs the most care. It is currently `La.j_2.b(La.a_2.a.a(), La.i_2.Companion.a()).i()`. I read that as converting the current instant to a local date-time in a zone from the `TimeZone` companion and taking an integer field. I'm writing it as `TimeZoneKt.toLocalDateTime(Clock.System.now(), TimeZone.Companion.getUTC()).getYear()`. I'm fairly confident the field is the year and the zone is UTC, but I need to check that before relying on it. If `a()` is really the system default zone, or `i()` is another field, then `rank` gets a different argument and the section order moves around year boundaries. `GroupedHeader.fromDate` uses the same companion accessors, so I'll compare against how that file maps them.

I'm choosing a strict one-for-one rename over rewriting the grouping with `groupBy`, `sortedBy` or idiomatic collection calls. The file's own structure suggests that rewrite, but it would change allocation, the raw `Map`/`List` casts and possibly iteration order, and the point is a reviewable change with no behavioural effect. The raw types and the explicit `RankComparison` class wrapped in a `Comparator` stay as they are. The neighbouring files get the same treatment: `UiAvatar` (`EnumEntries`, `DefaultConstructorMarker`, `StringsKt.trim`), `AvatarKt` (Compose `Modifier`, `Composer`, `Function1`) and `GroupedHeader` (kotlinx-datetime types and `StringsKt.removeSuffix`). That keeps the shared helpers named the same way everywhere, and other callers of the old helper names probably need the same pass.

Edge cases stay as they are. A null created date still becomes an empty string before `fromDate`, so every item lands in some section. `StringsKt.first` still throws on an empty display name, as the old first-character helper presumably did. I'm not guarding that here because it would be a behaviour change. `lettersOnly` still nulls the key for non-letters. `Intrinsics.compare` on the two ranks and `compareValues` on raw text keep the same ordering rules. `compareValues` also tolerates nulls. `toRecipient` and `groupItems` only change their parameter checks.

Tests should pin down the following. Date grouping orders sections by `rank` against the current year in UTC, not alphabetically. Items with a missing created date still appear. Items with equal headers keep input order, since each bucket is filled in input order. `groupByInitial` sorts headers by plain character order and respects `lettersOnly`. `groupItems` dispatches `ByName` to letters-only grouping. Each public function still rejects a null receiver with the `"<this>"` or `"groupBy"` parameter name.